When the network-timeout prompt in the Klotski game is answered or dismissed, the timeout thread that showed it never finishes. It stays blocked serving a dialog that no longer exists. Once the prompt is closed, the thread should end cleanly, so stale threads don't pile up across timeouts.

Right now KlotskiTimeoutThread calls Looper.prepare() so it can build the "网络超时，继续等待？" AlertDialog on its own thread. It then calls Looper.loop() to handle the dialog's events. Nothing ever tells that loop to stop. After the user taps "是" or "否", or otherwise closes the dialog, the thread sits in loop() indefinitely. Each later timeout probably adds another such thread.

My fix is to capture Looper.myLooper() before building the dialog and keep the dialog in a local. I still assign it to list.timeoutDialog so other code can reach it. Then I attach an OnDismissListener that calls looper.quit(). I chose dismissal rather than quitting inside TimeoutRetryListener or TimeoutCancelListener because dismissal also covers back-button cancels and an external dismiss through list.timeoutDialog. The listener is attached after show(), but it runs on this same looper thread, so it can't fire before loop() is running. A test should check that the thread is no longer alive after the dialog is dismissed by each route.